The AudioPlayer builds its AudioTrack objects, and asks for the minimum buffer size, using bare integer literals for the stream type, channel configuration, audio encoding and track mode. A reader cannot tell which stream a playback mode uses, or what format is requested, without looking up Android's constant values. That makes the code hard to review and easy to break when someone edits one of the call sites. Every one of these calls should state its arguments by their Android SDK meaning. Playback behaviour must stay exactly as it is today.

In AudioPlayer, every AudioTrack construction passes raw numbers, and so does the call to AudioTrack.getMinBufferSize. There are two creation paths. One switches on a mode value, where case 0 and case 1 each build a track. The other branches on sessionMode, and when sessionMode is 0 it uses AudioRecorder.getSessionId(). That path builds a track without a session when the id comes back as -1 and logs "Session id illegal"; otherwise it passes the session id through. Each site passes 0 or 3 as the stream type, then 2 and 2 for channel configuration and encoding, then 1 for the mode. The minimum-buffer call likewise passes 2 and 2.

Nothing is functionally wrong. The problem is readability and fragility. The comment above the session branch already says that sessionMode 0 "uses the voice-call stream", but the code only says 0. It is not obvious that 3 means the music stream, or that 2 in the channel position means mono under the old channel-configuration constants. The same literal 2 also means 16-bit PCM in the encoding position. A maintainer can easily mistake one for the other, or change the format at one site and not the others.

I plan to swap each literal for the Android constant with the same value. The stream types become AudioManager.STREAM_VOICE_CALL (0) and AudioManager.STREAM_MUSIC (3). The channel argument becomes AudioFormat.CHANNEL_CONFIGURATION_MONO (2). The encoding becomes AudioFormat.ENCODING_PCM_16BIT (2), and the mode becomes AudioTrack.MODE_STREAM (1). I am choosing the deprecated CHANNEL_CONFIGURATION_MONO over CHANNEL_OUT_MONO on purpose. CHANNEL_OUT_MONO has a different integer value (4), and although the framework probably treats the two alike, switching would be a behaviour change hidden inside a readability cleanup. That belongs in its own step if anyone wants it. I also considered pulling the repeated argument list into a helper. I am leaving that for now so the structure stays recognisable, and I will apply the same substitution everywhere, including the getMinBufferSize call.

Beyond the AudioTrack import already present, this needs imports for android.media.AudioFormat and android.media.AudioManager. No other file has to change. Since every constant resolves to the same int at compile time, the bytecode arguments stay identical. The fallback for a -1 session id is untouched, and so is the IllegalArgumentException handling that logs and returns Integer.MIN_VALUE. Case 0 and sessionMode 0 keep the voice-call stream, while case 1 and the else branch keep the music stream.

A test should confirm that each creation path still requests the same stream type, mono 16-bit PCM, and streaming mode. Ideally it would use a mocked or instrumented AudioTrack and check getStreamType(), getChannelCount() and getAudioFormat() for both modes. It should also cover the session-id path with a valid id and with -1, and check that the minimum buffer size computed for a given sample rate has not changed.